Several views in the input view's binding still have placeholder names: textView1 through textView10, recyclerView1 through recyclerView3, constraintLayout1 and viewPager. The only place that says what each one is for is a doc comment on the service's binding field, so anyone reading the click wiring or the tests has to look each name up there. The wanted outcome is that these fields carry their real names (tvVip, tvModeTone, rvPayType, vpTone and so on) everywhere they are used. Then code and tests read on their own, and the lookup comment is no longer needed.

Today the binding class exposes fields such as textView5, textView7, textView9, recyclerView2, recyclerView3 and viewPager. The service's onCreateInputView wires clicks to them by those names. A comment on the binding field maps each one to its meaning: textView5 is tvVip, textView6 tvModeScript, textView7 tvModeTone, textView9 tvRenewClose, recyclerView2 rvPayType, recyclerView3 rvMemberPrice, viewPager vpTone. The test class uses the same placeholder names, so a line like `service.binding.textView7.performClick()` only makes sense next to that comment.

I am renaming the fields in the binding itself rather than adding readable aliases in the service or the tests. Aliases would leave two names for every view and keep the lookup table alive. With the binding renamed, the service's comment can shrink to "The input view." The constructor note in the binding also needs an update, because its wording about viewPager being the last argument has to describe vpTone and the fields that follow it (clHotSet through z1). The field order and the constructor call site have to stay consistent. I still need to check the constructor parameters and the generated implementation's call for the new names, since only the field declarations obviously change. Other users of these fields elsewhere in the project, such as showHotSet's use of rvHotSet, clPaySelect, or the renew content text, also need a check so that none still refer to the old names.

In the tests the change is purely mechanical. openOffers clicks tvVip and waits on rvMemberPrice. The tone test clicks tvModeTone and reads the page from vpTone. The pay-type test waits on and taps rvPayType. The close test taps tvRenewClose. The bar-width test takes its parent LinearLayout from tvModeScript. None of the assertions change: "温柔", "支付服务不可用", clPayRenew hidden after closing, and the label-width check. Behaviour is untouched, so the same expectations have to hold.

What the tests should pin down is exactly that nothing moved. Each renamed field must still be bound to the same view. If tvModeScript were bound to the wrong TextView, its parent bar and the one-line width check would probably change. If rvMemberPrice and rvPayType were swapped, the offer and pay flow would stall waiting for a view holder. Running the existing suite against the renamed binding covers those mix-ups. No new test is needed beyond keeping these passing.